The DownloadListener interface nested in DownloadView no longer matches what the bot-creation screen calls on its view. The presenter and its order-refresh callback call view methods that the interface does not declare, such as resetting the coin view, hiding the save-bot menu item and hiding coin progress. Meanwhile the interface declares many lifecycle callbacks that nothing appears to use. The contract should declare exactly the operations the presenter needs, so the presenter compiles against it and view implementations stop stubbing dead methods. The names that callers already use should be kept.

Today DownloadListener is a long list of void callbacks plus one boolean query, isDownloadReady, which is the only method that returns a value. Much of it is generic lifecycle noise: onDownloadStarted, onDownloadPaused, onDownloadCompleted, onDownloadExpired and dozens more. There is also a block of PositionEntry page operations and a setDownloadLists method that takes twelve String lists and four booleans by position. The callers use a different vocabulary. NewBotPresenter.resetViews calls onDownloadP and onDownloadS2, and elsewhere it calls setDownloadPageFee. None of these is declared. OrderRefreshCallback calls methods like hideProgress, showEmptyState, showOperations, resetValidation, enableControls and refreshButtons, which are not declared either. So the interface and its users have drifted apart, and the presenter cannot compile against it.

I want to rebuild the interface from what the callers actually invoke rather than patch single names. The presenter and callback are being moved to a consistent set of view methods. resetViews will call resetCoinView, onDownloadQ, cancelDownload, onDownloadJ, hideSaveBotMenuItem, onDownloadN and onDownloadS. The stop-option handlers will call refreshDownloadPage and showDownloadPage instead of groupDownloadPage and setDownloadPageFee. On success, the refresh callback will call hideCoinProgress, then resumeDownload or cancelDownload depending on whether operations is empty, then onDownloadO, onDownloadT and onDownloadM. On a throttling error it will call onDownloadM. Every one of these has to be declared, along with the coin and bot-screen methods: showCoinProgress, clearCoinText, showSaveBotMenuItem, showRealBotsNotEnabledDialog, showNormalMarketView, showPack1NotEnabled, showVirtualPack1NotEnabled and hideLoadingView.

One alternative the code suggests is to keep the old lifecycle callbacks and add the missing ones beside them. That leaves every implementing view stubbing methods nobody calls, and it keeps near-duplicates such as groupDownloadPage beside refreshDownloadPage. Another is to point callers at existing names like groupDownloadPage. But the meaning of those names does not clearly match what the presenter does, and guessing would hide behaviour changes. I prefer to drop the unused callbacks and declare the set the callers need. Some of these names, like onDownloadA or onDownloadO2, are unclear. I keep them as callers reference them rather than invent meanings.

Several signatures need care. setDownloadLists becomes setBotsList, still with twelve ArrayList<String> and four booleans bound by position. I need to check that every caller passes them in the new declared order, because a swap will still compile. insertDownloadList and addDownloadList keep the same shape, an ArrayList<String> and an int, so a mix-up between them still compiles too. addDownloadName and addDownloadNamed still differ only by a trailing double. isDownloadReady must remain the only non-void method so the header comment stays true. The outdated comments attached to removed methods go with them.

Everything that implements DownloadListener has to change in step. Each implementing view must add bodies for the new methods and drop the removed ones, otherwise @Override annotations fail to compile. Other call sites in the presenter beyond the hunks I know about probably also use old names and still need a look. The related TrackView rework is moving the same way, and the two should stay consistent.

A test should use a recording fake of DownloadListener. It should check that resetViews invokes resetCoinView and hideSaveBotMenuItem in their sequence. It should check that a successful refresh calls hideCoinProgress, then resumeDownload when operations is null or empty and cancelDownload otherwise. It should check that a 0429 or 0503 error only shows the message and calls onDownloadM. For the stop-down option path, it should check that refreshDownloadPage receives the position after its fee is set.